Compressing a large picture in getFileisNeedcompress can recurse forever. Some images stay above 1 MB after a quality-70 recompression, or even get bigger, so the method never stops. It should end once recompression no longer reduces the file size.

Today getFileisNeedcompress checks whether the file is over 1024 * 1024 bytes. If it is, it recompresses the image at quality 70 into a file in the luban_disk_cache directory and calls itself on the result. The only exit is reaching 1 MB or less, or an exception. When a pass does not make the file smaller, for example with an image that is already heavily compressed or very large, the size never drops under the limit. The method then keeps rewriting the image and keeps deepening the stack.

I'll compare bao.size(), the number of bytes just written, with file.length() of the input. If the output is the same size or larger, I return the output path and stop recursing. I return the output rather than the input to keep the existing "last path reached" behaviour, and the header comment needs updating to match. A maximum depth counter would also stop the loop, but it would cut off passes that are still shrinking the file. A test should feed an image whose recompression does not shrink it and check that the method returns. It should also check that images over 1 MB that do shrink still end up at 1 MB or less.